The protocol message classes, GameUserInfoReply among them, type their bytes fields with an unclear class `f` from package `e`, and use `f.b` as the empty default. Callers cannot work with these fields through the normal Wire/Okio API. They should expose bytes fields, defaults, constructors and builder setters as Okio `ByteString`, with an empty default, so the messages read and build like standard Wire messages.

At present GameUserInfoReply imports `e.f` and uses it everywhere a BYTES field appears. That covers the `context` field annotated with tag 2, the `DEFAULT_CONTEXT` constant set to `f.b`, the constructor parameter, the Builder field and the `context(...)` setter. The repeated `users` field is a message list and does not change. The cause is a single import, so I swap it for `okio.ByteString` and change the type in each of those places. For the default I use `ByteString.EMPTY`, on the assumption that `f.b` probably means an empty value. I am not keeping the old type and adding conversions: the `@ProtoField` type is already `Datatype.BYTES`, which Wire maps to ByteString, so a type that matches the runtime is cleaner.

Sibling messages use `f` the same way, so they have to move together. They include GameUserInfo (name, region, and a `List<f>` champions), StreamingUploadSettings, MetaInfoList.MetaInfo and UserSignatureInfo, and any doc comments that mention `f.b`. Callers that build these messages with `f` values still need a look. A test should round-trip a GameUserInfoReply with a non-empty context and with context unset, checking that the empty default applies and that `users` stays an immutable copy.